In the stock treasure list, a row whose company rating is missing shows the fallback text "平凡". That text sometimes appears in the red or other highlight colour from whatever row the view last showed. Rows without a rating should always show it in the normal black text colour.

Today the bind code sets tvCompany's text to ln_ssp003, or to "平凡" when ln_ssp003 is null. It sets the text colour only inside the non-null branch. There, "希望之星" maps to robot_polyline_color, "好公司" to stockRed, and anything else to antique_black_text_color. Because RecyclerView recycles holders, a null-rated row inherits whatever colour the previous bind left on that TextView. So "平凡" can show in red or the polyline colour. The existing comment even notes this leftover-colour behaviour.

I'm adding an else branch that sets antique_black_text_color, the same colour any non-special rating already gets. I could reset the colour before the conditional or fold the null case into the ternary. An explicit else keeps the existing structure and is easiest to read. I'll update the comment to match. A test should bind a "好公司" row, rebind the same holder with a null ln_ssp003, and check that the colour is antique black.